On the recommend screen, in the joined (已入驻) list, filtering by name breaks tapping a row. When I type "Bo" in the filter box, only Bob's row is left. Tapping it opens the profile of whoever was first in the full list, or nobody at all, instead of Bob. The letter bar and the floating section header also use the unfiltered list, so they can show or jump to letters that are no longer on screen. Tapping a filtered row must open that person's profile, and the section lookups must follow the rows actually shown.

The activity takes everything from userList, which is the full, unfiltered set of joined recommendees. The item click handler reads userList.get(position).getUserId(). The scroll listener's empty check, the catalog header text, getSectionForPosition and getPositionForSection all index userList too. The comment above the click handler even admits the dependency: the position has to line up with the rows the adapter shows. Once the name filter hands the adapter a shorter list, that no longer holds. Position 0 of a filtered list of one row is Bob in the adapter but Alice in userList.

I considered keeping a separate filtered list in the activity and indexing that. But the adapter already holds exactly the rows on screen, so asking it is the single source of truth. Right now ListViewMyRecommendAdapter.getItem returns null, so it has to return users.get(position) first. After that, every read in this activity goes through adapter.getItem cast to RecommendUser, and sizes come from adapter.getCount(). getSectionForPosition still clamps a position past the end to the last shown row. getPositionForSection scans only the shown rows and still returns -1 when no row matches, which relies on the filtered rows staying grouped by first letter. That should hold if filtering keeps the sort order, though it is worth a check.

An edge case is a filter that matches nothing, such as "zz". The scroll listener must bail out before getSectionForPosition touches an empty adapter, so its guard becomes adapter.getCount() < 1 instead of the userList null/size check. The userId empty/"0" rule stays as it is. I also need to confirm the adapter is assigned before the listeners fire, since they now dereference it.

The existing test clicked Alice on the unfiltered list, which hides the bug. The test should instead filter to "Bo", click Bob's row, and assert that UserInfoActivity starts with Bob's user_id and is_recommend true. It should then go on to the empty filter and the letter bar, so the empty-list guard is exercised after the click.